The group post list view model still talks to the event bus through an unclearly named bus type and subscriber annotation, posts events through a one-letter method, and reaches base-class state through Java-style getters and setters. The shared post-list base class and the surrounding feed code now use the Otto bus and expose plain Kotlin properties, so this view model no longer fits them. It should compile against them and keep receiving and posting every bus event, with its feed, sticky-post and uploading-post behaviour unchanged, so group feeds keep refreshing and reacting to events.

Right now the view model takes its bus as a `b_2`, marks about two dozen handlers with `@h_2`, and posts `FetchGroupFeedEvent` and `FetchGroupStickyFeedsEvent` through `bus.i(...)`. I can't tell what `b_2`, `h_2` or `i` mean from their names. It also goes through accessor calls everywhere: `getUploadingPosts()`, `getStickyPosts()`, `getPosts()`, `getFeedListener()`, `setRefreshTimer(...)`, `setStickyLoading(true)`, `setFetchingSticky(false)`, `setFeedListener(...)`, and `DateTimeUtils.getInstance()`.

The base post-list view model is now Kotlin. It takes a `com.squareup.otto.Bus` and declares state such as `protected var feedListener`. Kotlin code can't call a synthetic `getFeedListener()` on a Kotlin property; it has to use the property directly. So every accessor call here has to become property access: `uploadingPosts`, `stickyPosts`, `posts`, `feedListener`, `refreshTimer = postListStateManager`, `stickyLoading = true`, `fetchingSticky = false`. `DateTimeUtils` is reached as `DateTimeUtils.instance` in the activity fragment as well, so I'll use that form for the last-modified date comparison. The constructor parameter becomes `Bus`, the handlers get `@Subscribe`, and posting uses `bus.post`. I won't keep a thin adapter that wraps the old names, because the base class and its sibling state managers already use Otto directly. A second naming scheme would only hide which bus the events really go through.

The overrides that expose base state, `getPinnedPosts()`, `getPostList()` and `getPollState()`, keep their signatures because they implement the listener interface. Only their bodies change, to return `stickyPosts`, `posts` and `feedListener`. The uploading-post merge keeps its logic exactly: it only runs when `uploadingPosts.size > 0`, and it clears the uploading set on both the matched and the fall-through paths. The DB load still fills `posts` and `stickyPosts` before the clear and refresh. The empty-server paths still call `onPostReported(posts.size, "REMOVE")` only when `posts` is non-empty, and still set `stickyLoading` only when `stickyPosts` is non-empty.

The main risk is silent: if a handler keeps the wrong annotation, Otto won't register it, and the event is dropped with no error. So I need to check every handler, including the `override` ones like `onFeedsLastModifiedDate`, `removeStickyFeedsContainer`, `onReloadPost` and `onTranslateSuccess`. I also need to check that no handler relies on a base-class annotation, because Otto only registers annotated methods declared on the registered object's own class, not ones inherited from its base classes. The `*Child` wrappers that forward to `super` probably exist for that reason, so I'll keep them. Threading stays as it is: the non-pinned handler posts on the main context, and the pinned handler posts from within its io coroutine. Whether the bus accepts that second post is worth a separate look, but that is outside this change.

Beyond this file, the fragments, state managers and factories that build the view model have to pass an Otto `Bus`. Everything that used the old annotation needs the same swap; the activity fragment already shows it. Any remaining callers of the old accessors need a look.

Tests should use a real `Bus`, register the view model, post `GroupNonPinnedPostListViewModelEvent` and check that `FetchGroupFeedEvent` arrives with the sorted posts. Another test posts `ReportCommentAction` or `ReportGroupSpam` and checks that `getPollState()` returns it. Others should check that `onClearAll` leaves `fetchingSticky` false, and that the merge still turns current [U1, U2, P9] plus feeds [U2, P8] into [U1, U2, P8] and empties `uploadingPosts`.